The same block of composer calls that opens a layout node (reading the key hash and locals, materializing the modifier, creating or reusing the node, and setting policy, locals, key hash and modifier) is copied by hand into many UI files, including the week row of the calendar. These copies can drift apart and are tedious to maintain. Every copy should use one shared way of opening a node, and the behavior should not change.

In the week row's composable, after the bands are drawn, the code builds a row measure policy and then opens the row node inline. It reads composer.P as the key hash and composer.n() as the locals. It materializes a full-width modifier through r0.a_2.c. It calls composer.Y() and then either composer.m with the q1.h_2.b factory or composer.h0(). It sets the policy, locals and modifier through f0.d_2.Q, and it writes the key hash only when inserting or when the stored value differs. The contraception composables already had a private openNode helper with exactly this sequence, and other files repeat it with small variations, such as boxing the key in Integer.valueOf or inlining the factory.

I want all of these copies to call one public static helper on Components, so I am not adding yet another private copy in this file. The call keeps the same policy and the same fillMaxWidth-style modifier. The cell loop and the closing composer.q(true) stay as they are, because the helper only opens the node. Each inline copy changes in the same way, and the contraception composables drop their private helper and call Components.openNode instead. A test should check that the week row still lays out its cells in one full-width row, and that recomposition with a changed key still updates the node.